The guest-home tests prove that lists fill in, but never that the pictures actually arrive. A news row, an event card or an evangelism tool could keep showing its placeholder forever and every test would still pass. The event fullscreen test also runs against hand-made test data rather than the news and events the backend really seeds, so it says little about what a user sees on first launch. The tests should confirm that served images replace their placeholders on the guest home and in the all-news list, and should open the fullscreen viewer from the seeded events.

Today the all-news test waits only until `count(list) == 1` before it reads the title. The event test builds its home through `onlineHome()`, clicks the second event's button and expects the fullscreen intent to carry `harvest.png` and `watchnight.png`. None of this checks an `ImageView`. Picasso loads asynchronously and sets a placeholder first, so a broken image URL or a misrouted request would go unnoticed. The harvest and watchnight names come from whatever `onlineHome()` serves, not from the server's seeded data.

I want one small static helper that takes a row and a view id and says whether the image has been delivered. The drawable Picasso installs after a completed load is its own `PicassoDrawable` class. That class is not public API, so I compare the drawable's simple class name and do not use an instanceof check. A placeholder is a plain resource drawable and fails the check. I also make the helper return false when the row is null, so it can sit inside `waitFor` while the recycler is still empty. Keeping it static and package-visible lets the Kotlin books test reuse it for the book covers, with no second copy.

For the event test I restart `BackendServer` so it serves its seeded news and events, put the phone online, and build `GuestActivity` directly. I wait until there are two events and at least three tools, then wait until the second event's image and the "Prayer" tool's image have both loaded. The expected fullscreen list becomes `synod.png` and `youth-camp.png`. That follows from the seeded events, which I still need to confirm against the server data. Because the name now covers the tools too, I rename the test to say so. In the all-news test I add the image check to the existing wait condition, and it stays ahead of the title assertion.

What the tests should pin down is that each image view ends up holding Picasso's loaded drawable and not its placeholder. They should also pin the exact image URLs that clicking the second seeded event hands to the fullscreen viewer. Waiting with `waitFor` and not asserting at once avoids flakiness while Picasso finishes on its own thread.